When a render view is released and initialised again, the watermark does not come back, even though watermarking is still enabled and the meeting still has watermark text. Separately, a watermark refresh while the meeting has no watermark text crashes the view. Both should behave: the watermark reappears after re-init, and a missing text is tolerated.

In `ZmAbsRenderView.init` I call `removeAllViews()` to drop children from any earlier init. That also detaches the watermark view, but `mWatermarkView` still points at the old object. The next watermark update sees a non-null field and takes the existing-view branch. That branch only updates the string and calls `invalidate()` on a view that is no longer a child. The creation path, which probably builds a fresh `ZmWatermarkView` and calls `addView` when the field is null, never runs. The fix is to clear `mWatermarkView` right after `removeAllViews()` in `init`. The child list and the field are reset together, so the two cannot drift apart however init is reached.

The same update branch calls `watermarkString.equals(...)` with no null guard. When the conference's watermark text is null, that throws. I add a null check so that a missing text simply leaves the current watermark alone. I do not decide here what a null text should mean visually.

The test joins a conference with a watermark text, inits a view, enables the watermark, then releases and re-inits it. It asserts that a `ZmWatermarkView` child carries "Jyoti 2150". It then sets the text to null and calls `onWatermarkStatusChanged()`, which must not throw.